Cancelling a download does not work as intended: the service treats it like a pause, so the progress receiver is never marked as cancelled and clients see pause behaviour instead of a cancel. Cancel should be distinguishable from pause. Separately, the client-side callback interface that apps register with the download service should be called DownloadCallback. This keeps it clearly apart from the per-download listener the progress receiver is attached to, whose naming is also confusing today.

In the cancel path, the manager looks up the DownloadHandler and checks whether downloadHandler.getCallback() is a ProgressReceiver. Elsewhere in the same class, that callback is cast to HandlerCallback and given a receiver with setReceiver. So the object returned is the HandlerCallback wrapper, not the receiver itself. The instanceof ProgressReceiver test therefore probably never succeeds, and every cancel falls through to the "stops the handler just like pause" branch. The fix is to unwrap the wrapper with getReceiver() before the check, rather than changing what the handler stores. The resume/re-attach path relies on the wrapper staying in place so a new receiver can be swapped in.

There are edge cases. If a handler's callback is not a HandlerCallback, the new cast will throw. I believe every handler here is created with a HandlerCallback, but that still needs a look. A null receiver simply fails instanceof and behaves like pause, which is acceptable.

While I'm here, I'm resolving the naming clash. The interface clients register becomes DownloadCallback. It is used in registerCallback, in unregisterCallback and in every Broadcast* class that casts getBroadcastItem results. ProgressReceiver's setHandler becomes setListener, since what it receives is the running download rather than a handler in the usual sense. The base class signatures, the interface definition and any client implementations have to follow the rename. A test should start a download with a ProgressReceiver, cancel it, and assert that the receiver is flagged cancelled and that onCancel rather than onPause reaches registered callbacks. It should also repeat this after re-attaching to an existing handler.